In the conversation list, times show minutes without padding, so a message from 9:05 reads "9:5". Also, confirming "delete" on a conversation only drops its row from the list. The thread's messages stay on the device and return after a reload. Both need fixing.

In FragmentConversation, the time formatter builds the string as prev_hr + ":" + prev_min. This happens in two places: the branch that sets date, and the same-day branch that returns directly. A minute under ten comes out as a single digit. I'll pad only the minute to two digits with String.format(Locale.getDefault(), "%02d", ...) in both spots. The hour stays as it is, since "9:05" reads fine. The "Just Now" path and the day-difference branches don't touch this formatting, so they stay as they are.

The delete dialog's BUTTON_POSITIVE case removes conversationItem from conversation_items, toasts and notifies the adapter. Its own comment admits it never writes to the SMS provider, which is why deleted threads come back. Before the list update, I'll call delete on the content resolver for content://sms with "thread_id = ?" bound to getThreadID(). Deleting by address instead could miss or over-match, so thread_id is the better key. A test should seed messages in two threads, confirm the dialog, and check that only the chosen thread's rows are gone from the provider. The padding needs a case with a single-digit minute.